The LCE state wrapper used by the screen-action mappers only says what its content is. Its error is untyped, so every screen that shows an error has to cast it or guess what it is. The state should also declare its error type, so that reducers and views handling errors get compile-time checking. While that work touches these mappers, the account-success action family should move to singular naming, in line with the other action types. Every mapper must still compile and must behave exactly as before at runtime.

In this mapper, `kindHack` picks the output. Kind 3 casts the input to `LceStateGeneric<*>` and returns `asContent()` as an Int. Kind 19 casts the same way, checks whether `content` is non-null and, according to its comment, replaces String content with Unit while keeping loading and error. Kind 13 returns `SuccessActions.Next`. Once `LceStateGeneric` takes a second type parameter for the error, both single-argument star projections stop compiling. Once the success action type is renamed, both the import and the kind 13 reference break.

For kinds 3 and 19 I use `LceStateGeneric<*, *>` rather than a concrete error type. Neither branch reads the error in a typed way. Kind 3 only pulls content, and kind 19 only tests content and carries the rest over. Other mappers pin concrete pairs where the receiving action needs them, but here that would only add an unchecked cast with no benefit. Because generics are erased, the runtime checks stay the same. Kind 3 still throws if the content is not an Int. Kind 19 still throws on content that is present but not a String. For kind 13 I point the import and the reference at `SuccessAction` and keep the `Next` member.

The rename of the success action type probably reaches other members as well. I need to confirm that `Next` still exists under the new type before relying on it. Every other mapper and reducer that builds or consumes `LceStateGeneric` or `SuccessActions` has to be updated in the same change, or the module won't compile.

Tests should pin down three things. Kind 13 returns `SuccessAction.Next`. Kind 3 returns the Int content of a state. Kind 19 turns a present String into Unit and leaves null content alone, while loading and error pass through unchanged.